The login screen, which the launcher opens as the app's starting point, does not work today. Its view fields carry no view IDs, so they are not tied to the layout's login button, settings button, account fields and password field. The login call chain also uses unclear single-letter methods. The screen should open with all its fields and buttons in place and should submit logins correctly.

In LoginActivity, every view field carries a bare @BindView with no argument. That means mLoginButton, mSettingButton, et_username_p, et_username_c and et_password have nothing that ties them to a layout view. In performLogin, the RxJava chain calls .c, .a and .d on the result of login(). Those names are unclear and probably do not resolve against the real Observable API. The intent is plain from the bodies, though. The first callback receives a Disposable and disables the button, so it is doOnSubscribe. The second receives a Throwable and re-enables the button, so it is doOnError. The last passes a LoginObserver and returns the Disposable that goes to addDisposable, so it is subscribeWith. The IDs come from the binding class, which looks up R.id.btn_login, login_set, et_username_p, et_username_c and et_password. I use those rather than guessing from the field names.

The same repair is needed across the codebase. The binding class, PayPresenter and ShoppingCartPresenter also have to move from unclear names to Utils.findRequiredViewAsType, CompositeDisposable.add/clear, map, compose and the real operator names. A Robolectric test should confirm three things: the launcher intent resolves to LoginActivity, the primary-account hint reads 主账号（手机号码）, and the login button reads 登录. It should also check that the sub-account field, password field and settings button are shown.